The first-record voice button misbehaves in several ways. If the user joins or leaves a blind-date room after the view is created, a press still acts on the old join state. When starting the recorder fails, the user sees the "录音失败，请重试！" toast, yet the view still behaves as if recording had started. After the view is detached it keeps getting activity pause and resume callbacks. On pause, a recording in progress may not be wound down properly. Each press should reflect the current state, and a failed start should leave the view idle.

Right now `hasjoinRoom` is read once in `init` from `IBlinddate.hasJoinRoom()`, so joining or leaving a room later is never picked up. The cheapest fix is to read it again on each `ACTION_DOWN` in the touch path, next to the existing `IVideoChatService` 1v1 check. That way every gesture decides on fresh state, and I don't need to subscribe to join-state changes. I'll keep the `init` read so the field has a sensible value before the first press, and update the comment there.

`startRecording` catches every exception, prints it, shows the toast and returns normally. The caller in `handleTouch` therefore sets `recordStatus = true` and goes on to the timer and tip steps even though nothing is recording. I'll rethrow after the toast so control jumps to the caller's existing catch and `recordStatus` stays false. I still need to check what that outer catch does, so the user isn't shown a second toast and no half-started state is left behind. Its comment also has to say that it now covers a failed start.

For the lifecycle, `onDetachedFromWindow` resets state but never removes the view as an observer of the `FragmentActivity` lifecycle. That probably leaks the view and lets `onPause` run on a detached view. I'll remove the observer there. I need to check where the observer is added: if that happens only in `init`, a view that is reattached would lose its callbacks. In `onPause`, `resumeStatus` is cleared before `endRecording(false)`. `endRecording` probably reads that flag, so I'll clear the flag only after the call. Tests should cover a join-state change between presses, a start failure that leaves `recordStatus` false, pause during a recording, and no callbacks after detach.